The interceptors passed to RetrofitClient.getInstance are stored but never attached to the HTTP client, so custom behaviour silently does nothing. Also, request logging currently writes full headers and bodies, including cookies, to the log. Custom interceptors should run, and logs should omit cookies and bodies.

Today getInstance(List<Interceptor>) overwrites the static interceptorList on every call. Its doc comment says this much and nothing more. The client builder adds the RequestHeaderInterceptor and then an HttpLoggingInterceptor at Level.BODY, but it never reads interceptorList. Whatever callers pass is dropped. I'll loop over the list and add each entry after the header interceptor and before the logging one. That way the custom interceptors see the headers already set, and the logger sees whatever they changed. The list can be null, since callers may pass null and the setter accepts it, so I'll guard for that.

I'll also lower the logger to Level.BASIC, so only the request line and the response status get logged. I'm choosing that over HEADERS because HEADERS would still log the Cookie header. I'll extend the doc comment to say that clients built afterwards use the list. A test should check three things: a client built after getInstance runs a given interceptor, null doesn't throw, and the log output leaves out the Cookie header and the bodies.